On the place-order screen opened from a return order's one-click button, typing a goods weight below 1 (such as "0.5") shows 1 in the field. The form still takes the raw 0.5, though, so the order's weight and the displayed value disagree. The form should take the value that is shown.

Today WeightView raises a typed count below 1 to 1 in countText. Its listener then passes clickBlock the raw text it received, so the consumer gets "0.5" while the field shows 1. On PlaceOrderActivity that consumer probably writes into mViewModel.goodsWeight, and that is how the form ends up holding a value the user never sees. I want to keep the clamping inside the view. The simplest fix is to report countText.text.toString() after the clamp has run, so every caller of clickBlock gets the shown value. Patching each consumer to clamp again would repeat the rule and could drift. I still need to check the other callers of clickBlock, in case any relies on getting raw input.

The test opens the one-click order from the second after-sale row and waits for the return address. It then types "0.5" into the count EditText inside goodsWeight, waits for idle, and asserts that the field shows 1 and goodsWeight holds 1. Joining both values into one string such as "1/1" makes a failure show both at once.